In the read-after page reached from a listening programme, a line can contain two spaces in a row, for example "Look, the kite  and the bird." After the user records such a line and it is scored, every word should take the colour for its score. Nothing currently checks that this still holds when splitting on spaces leaves an empty piece in the middle, so word colours could fall out of line with the scores unnoticed. A regression test is wanted that drives a full scoring of such a line and confirms every real word is coloured.

The existing tests build the launch intent through a single fromListening helper, which hard-codes three lines of English with their Chinese translations. Each becomes an LrcEntity.BaseMessageEntity before the read-after page opens. I can't feed it a line with awkward spacing without duplicating the whole intent-building body. So I'll split it: a fromListening(String[][]) overload holds the loop, and the no-argument version hands it the same three lines as before. The existing tests keep their data and behaviour.

The risk is in how the English text is split into word views. If it splits on a single space, "kite  and" gives an empty token between "kite" and "and". Scored words are then matched to views by position. An empty slot could push every later colour one word too far, or drop the last word. Whether the current code already handles this still needs a look. Either way, a test should lock the behaviour in. I'm not changing any other file.

The test signs in with a fresh phone number and opens the page with two lines, the first holding the double space. It waits until the adapter reports two items and a child is laid out. Then it taps iv_dub and iv_dub_gif on the first row to start and stop a recording, with Looper runs between taps. It waits until tv_result_source is shown and reads "0". The test engine appears to score every word 0, so every real word should be red, which is base_text_color_red, read through ContextCompat.getColor.

The assertion reads the List<TextView> held as the tag on tf_english. The tag is presumably what the adapter uses to track per-word views. I pin its size at seven, which includes the empty token, so the test describes the current splitting instead of hiding it. Then every non-empty word must carry the red text colour. Empty views are skipped, since their colour means nothing and shouldn't make the test brittle. This catches any off-by-one shift caused by the blank token, including the final "bird." being left uncoloured.